If the crash SDK's init is called with an empty appId, bis or doMain, it reports the failure. Every later init call, even one with correct values, then gets "请勿重复初始化". The SDK can never be initialized in that process. A failed init should be retryable.

Right now the init method in CrashCatchingSDK sets initContext to the activity before it validates appId, bis and doMain. When one of those is empty, the method calls mCallback.onFinished with an error and returns. initContext is still non-null at that point, so the duplicate-init guard rejects every later call as a repeat. A configuration mistake ends up wedging the SDK permanently. The fix is to keep the guard at the top and only test initContext there. The assignment moves to after the last field check, just before the ABI logging and the real setup work. I considered clearing initContext on each failure branch instead. That spreads the same reset over several returns and is easy to miss when a new check is added.

Some cases still need a look. The earlier failure path above the guard, which also reports "初始化失败", should probably stay outside the claim as well. The try block that follows the assignment can still throw after initContext is set, so it should be checked whether that path also needs to be retryable. A test should call init with an empty appId and expect the appId error. Then it should call init with valid values and expect a normal init, not "请勿重复初始化". A third, valid call should still be rejected as a duplicate.